During evaluation the service gets some things wrong. The per-sentence pitch callback treats a 1-based sentence number as an index into the song's word-type list instead of its sentence list. The upload decision reads token, sentence-index and flag fields on the challenge view that do not match the ones the view now keeps. Sentence results and the allow-upload decision should follow the view's real state.

Today onSentencePitch fetches getWordTypes() and range-checks sentenceNo - 1 against it. Sentence numbers count sentences, not words, so the check passes for the wrong reasons and picks the wrong entry. I'll switch to getSentenceTypes() and keep the null and bounds guard. The upload path in the playback loop compares mCurrentTime with the endTime of an AiSingInputToken from inputTokens, at sentenceIndexes.get(0) - 1. It sets uploadFlag and then sets mAllowUpload when that value is above zero. The view side now appears to hold its tokens and sentence ends under other names. EvaluationControl1 moves resultCode from negative to 1 once playback reaches the first sentence's last token. So I'll read targets, entries and resultCode instead, so the service sees the flag the view really sets.

The check still dereferences mChallengeBaseView and its lists, so a cleared view still throws, as the comment notes. I am only renaming, not guarding. A test should check a few things. onSentencePitch should pick sentence entries and ignore 0 and numbers past the list size. In non-challenge mode, mAllowUpload should stay false until the time passes the first sentence's end token, and then turn true. I still need to check that targets and entries are filled wherever resultCode is driven.